The wallet-enable test waits only until the mock server records USDT as enabled. It never waits for the screen to react to the server's reply. That lets the test pass or flake before the app has handled the answer. The test should wait until the app has actually processed the reply, asking for a dashboard reload, and then confirm the server state.

In WalletEnableTest, the test clicks the USDT row and then calls AppHost.waitFor until server.state() shows the wallet as enabled. That condition becomes true as soon as the server handles the request, which can be before the client has received and processed the response. The later idleFor of 2000 ms and the toggle.isChecked() check then depend on timing rather than on an observable app event. I want to wait on something the app itself sets once it handles the answer. Constants.reloadDashboardAPI is probably that signal, since the screen asks for the home list to be reloaded after a successful enable. I still need to confirm where it is set.

Waiting on the flag proves the client saw the reply. After that wait, the server's enabled state is a plain assertTrue instead of a wait condition, because it must already hold. I need the import for Constants from utils.customViews. One risk is that the flag is static, so a true value left over from an earlier test could satisfy the wait. I need to check that setup resets it to false.